Episode screens hide the delete action for a downloaded episode when the episode is not currently flagged as downloadable or available. Users then cannot remove audio that is already on disk. The delete option should appear whenever the current episode's file is in the cache.

This episode activity ties the visibility of `deleteItem` to two conditions: `fileAvailable` and `audioCacheService.isDownloaded(getCurrentFileUrl())`. The same condition appears in two places, the periodic refresh that compares `isVisible()` against the new value and invalidates the menu, and the menu-preparation branch. `fileAvailable` tells us whether downloading is allowed. It says nothing about whether something was already cached. Once it becomes false, a cached file is left with no way to delete it. The fix is to drop the `fileAvailable` term from both spots so that deletion depends only on the cache state. The download and cancel items keep their gating, because those actions really do need the file to be available. The sibling episode activities share this pattern under other flag names (`isDownloadable`, `showDownload`, `downloadable` and similar), so they get the same edit.

A test should set up an episode with the flag off and a cached file and expect the delete action to be visible. It should also pin two more cases. With no cached file, delete stays hidden. When the cache state changes, the refresh path flips visibility and invalidates the menu.